The city selection screen calls into its model helper and the sectioned adapter's section data through names that no longer say what they do. loadCitys is misspelled and hides that it reloads everything, getCity and getDistrict read like plain getters but resolve a list section to a model object, relocate is vague about asking for a new location fix, and setData says nothing about rebuilding the sections. The helper and section APIs are being renamed to clearer names, and this screen must follow. Pull-to-refresh, section taps, the relocate button and list refresh must keep working exactly as today.

This view drives the city picker through the controller's modelHelper. Pulling to refresh calls loadCitys(false). Tapping a section resolves it with getCity or getDistrict and then calls selectCity or selectDistrict. The "choose whole city" path also uses getCity and then builds a DistrictBean whose city_code is the city id as a string. The locating indicator, when its tag is 1, resets the tag to 0 and calls relocate. When the model event with source 102 arrives, the view pushes model.listSection and model.letters into sectionedAdapter.getSections().setData and then notifies the adapter. These names are unclear or misspelled. Because the helper and the sections class are being renamed, every call site here breaks until it is updated.

The fix is a pure rename at the call sites. The new names are load, findCity, findDistrict, requestLocation and resetSections. I keep the arguments exactly as they are, including the false passed to load and the section objects passed to the find methods. I also keep the existing null guard around the requestLocation call. I am not tempted to add aliases or to move logic into this view. The change should not alter behaviour, so the refresh indicator still stops only when a model event arrives.

I still need to check that the renamed helper methods keep the same semantics. findCity must still return the city for a section, because the whole-city path dereferences city.cityId without a null check. resetSections must still replace the sections rather than append to them. Other callers of the old names, such as the controller or other views, probably need the same update. A test should pin down three things: pull-to-refresh triggers a load, tapping city and district sections produces the same selection as before, and a 102 event refreshes the letters and sections without duplicating entries.